The stream link fetcher does not build against the real Kotlin and coroutine runtime. It implements a raw Function2, and its create override takes the completion first and the scope second, which is not the order SuspendLambda uses. It also refers to types that do not match what the shared helpers now expose: an EmptyResult fallback, an HttpClient-typed client field and an HttpResponse with a status field. I want it to compile against the standard library and the current HTTP helper. Subtitle parsing, channel fetching and embed-URL lookup must keep their existing results and error fallbacks.

Today StreamLinkFetcher is a SuspendLambda implementing a raw Function2, and one class serves three jobs chosen by classId. invoke builds a fresh copy through create and runs invokeSuspend on it. create is declared as create(Continuation completion, Object scopeArg). The coroutine base class declares create(Object value, Continuation completion), so the override annotation cannot bind to it. Cases 0 and 1 wrap their work in a try that turns any Throwable into FailureResult2, then fall back to EmptyResult.INSTANCE. The default case posts a JSON body to the embed endpoint. It reads the client as an HttpClient and checks resp.status against 200.

The root problem is type mismatch with the libraries the file actually links against. kotlin's SuspendLambda wants create with the value first. Function2 should be parameterised so invoke overrides cleanly. The fallback for a failed list-producing job should be kotlin's EmptyList, which is what the callers get back as an empty list. HttpClient3.client is a Lazy, not a client instance. HttpClient3.send returns an HttpResponse2 whose status lives in code. What EmptyResult and the old HttpResponse type were meant to be is unclear to me. Nothing here depends on them beyond these few references.

I will swap the create parameters to (Object scopeArg, Continuation completion) and update all three invoke branches to pass coroutineScope first and completion second. The body of create stays as it is. I considered a bridging create that takes the new order and delegates to a method kept in the old order, as MediaRepositoryTask now does with its n method. Here, though, create has no other callers in this class that need the old order, so changing the signature directly is simpler and leaves one entry point. Function2 becomes Function2<Object, Object, Object>, matching BackgroundTask and MediaRepositoryTask, which are moving to the same shape. I will add the kotlin and kotlinx imports the file now needs: Lazy, Pair, Unit, EmptyList, Continuation, SuspendLambda, Function2, Charsets and CoroutineScope.

The argument order is the edge that matters most. If create received the scope where it expects the completion, the copy would hold the wrong continuation, or fail with a cast error, and the scope field that invokeSuspend reads would be wrong. All three branches of invoke must agree with the new order. The failure path must still return a value that is not a FailureResult2: the empty list on error, the successful value otherwise. The embed path's rules stay the same. Only a response with code 200 whose "url" starts with "http" yields a link. Any other status, a missing field (optString gives "") or a non-http value leaves null.

Other places need checking too. Anything that calls StreamLinkFetcher.create directly, or that treats the job 0 and 1 results as EmptyResult, probably needs updating. I also need to look at how the default case actually uses the Lazy client local before relying on it. The class comment still speaks of EmptyResult, and I should consider whether it should now say an empty list.

A test should invoke each classId and confirm the copy that runs carries the same contentId and classId and stores the passed scope. A case-0 or case-1 job that throws should return EmptyList.INSTANCE. For the embed job, a non-200 response, a 200 with no url, and a 200 whose url does not start with "http" should each give null, while a 200 with an http url should return that url.